The UserAccessCallback handlers check their captured view model for null through a helper with an unclear name, dj.a_2.p. Anyone reading the callback has to look up that helper to learn what the guard does. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The same cleanup is underway in the other callback and holder classes, and the code should read the same way everywhere.

Today every branch of UserAccessCallback.invoke calls dj.a_2.p(viewModel, name) before it touches the view model. The name is "$this_apply" for kind 0 and "this$0" for the others. From how it is used, the call is probably a non-null parameter guard that throws when the view model is missing. Its name says nothing, though, and it ties this class to an odd helper. Kotlin's Intrinsics.checkNotNullParameter does the same job, and a Kotlin reader will recognise it. So I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. I keep the same argument names so any failure message still names the same captured value. I don't add a local wrapper or drop the guards. The sibling classes such as LatestPriceCallback, DataSourceStatusCallback and PagedListCallback are moving to Intrinsics in the same way, with checkNotNull and areEqual replacing the other helper calls there. Consistency argues for the direct call.

Nothing else in the branches changes. Kind 0 still only calls updateSaveEnabled. Kinds 1 and 2 still use setValue on users and isSaving. Kind 3 and the error branch still use postValue. The thing to confirm is behaviour on a null view model. The exception type or message may differ from what dj.a_2.p produced, so that needs a check before I assume they are equal. A test should pin two things for each kind: a null view model throws naming the expected parameter, and a non-null one reaches the same LiveData update as before. I also still need to check whether dj.a_2 has other callers before deciding its fate.